The shop module's data layer is being reworked, and the goods details screen no longer matches it. The view model, the similar-goods list type and the Taobao-command dialog changed shape, so the screen does not build. It should build again and behave as before: show the goods details, put the coupon link into the command dialog, and list similar goods. Users must see no difference.

Today the screen observes the view model's `goodsDetails` and `homeItems` as plain properties and calls `TaoCommandDialog.setContent(it.couponLink)`. The reworked view model exposes its LiveData through getter functions instead. The search screen is moving the same way, to `getHotWords()` and `getSearchResult()`. The new service also types similar goods as a list of non-null `E_C_HomeData.Item`. So the observer has to take `List<E_C_HomeData.Item>?` rather than `List<E_C_HomeData.Item?>?`. The dialog's content now reads as a property, so I assign `TaoCommandDialog.content` instead of calling a setter. I could add Kotlin properties back onto the view model so this screen stays untouched. I prefer to follow the getter style the other screens now use, so the module stays consistent.

The list as a whole can still be null, and, as the comment says, it is passed to `detailsAdapter.setList` unchanged. I still need to confirm that `setList` accepts null. The details observer still refills every field on each emission. A check should confirm that a details answer fills the banner, the self-purchase button text and the dialog content, and that the similar-goods list reaches the adapter.